On the Quran page screen, the click handler decides whether a page is available by checking disk for the file named after AppConfig.currentPage. It then uses the bitmap at the curl view's current index. The two can point at different pages, so users see "Page is not found" wrongly, or the wrong bitmap gets used. The availability check should match the page actually displayed.

Right now the click handler reads itemk from curlView.getCurrentIndex(). It builds a path from imageDirPath and AppConfig.currentPage, checks imageFile.exists(), and on success works with the page at itemk. The existing comment already admits the check and the bitmap come from different sources. When AppConfig.currentPage lags behind the curl view, or the file is on disk but the bitmap isn't cached, the outcome is wrong. I want the check keyed on the same thing the success branch uses: whether bitmapCache has an entry for pageAdapter.getItem(itemk).getUrl(). I could instead sync AppConfig.currentPage with the curl index, but that touches page-change logic elsewhere. The cache lookup answers the actual question of whether we have this bitmap.

pageAdapter may be null before it loads, so I guard that and show the toast. totalImageUrl and imageFile become unused here and can probably be dropped later. I still need to confirm getItem(itemk) can't go out of range. A test should check that a cached bitmap for the current index passes even if AppConfig.currentPage points elsewhere, and that an uncached one or a null adapter shows the toast.